When a call is minimised to the small bar at the top, the elapsed-time readout next to the call title does not advance. It shows whatever time it had when the bar was last drawn and stays put until something else causes a redraw. The full call screen ticks every second as it should. The minimised bar should keep counting up each second the same way, so users can see at a glance how long the call has been going.

Today `callStatus` takes `now` as a default parameter, `System.currentTimeMillis()`. For an active call it formats the seconds since `state.connectedAt` as mm:ss. `CallScreen` drives this with its own `produceState` loop, which updates `now` every second and is keyed on `connectedAt`, and it passes that value along. The minimised bar calls `callStatus(state)` with no clock. Its text is therefore read once per composition, and nothing forces a recomposition each second, so the bar's timer sits frozen.

The fix is to give both places the same ticking source. I'll pull the `produceState` loop out of `CallScreen` into a small composable, `callClock(connectedAt)`, that returns the current millis and re-emits every 1_000 ms. The minimised bar passes its result to `callStatus`, and `CallScreen` reads `now` from it in place of the inline copy. I could have dropped a separate `LaunchedEffect` ticker into the bar, but that would just be the same loop written twice. A shared helper keeps the key on `connectedAt`, so a new call restarts the clock, and it keeps the one-second cadence identical in both views.

Because `callClock` is only called on the branches that render, the ticker probably runs only while one of these views is composed. That seems fine. For phases before the call is active, `callStatus` probably ignores `now` (the `else` branch is the only one shown using it), so the extra ticking does no harm there. A test should show the minimised bar's text going from 00:00 to 00:01 after one second passes on the test clock, and that toggling between the minimised and full views keeps elapsed time consistent with `connectedAt`.